Several experiment paths in this tester ignore the settings they should follow. The timing experiment always processes runs 0 and 1, always uses 10 random seeds, and always walks with restart 0.15 and beta 0.2, whatever the configured run range, attempt count and walk parameters are. The partition search always keeps a top-10 list, always enables pruning, and the prune loader always assumes zero-based time. Results are then silently inconsistent with the configuration they claim to use. Every one of these paths should honour the configured values, so experiments can be changed from one place and reproduced.

The timing experiment around the temporal random walks has hardcoded values where the class already carries configuration. The run loop goes from 0 to 1 inclusive, so any configured first and last run is ignored. The seed list is sized and filled with 10 entries, and the walk loop iterates over 10 seeds. The call to temporalRWRBeta passes 0.15 and 0.2 literally, while the output elsewhere reports alpha and beta as if they were the parameters used. So a run can print one set of parameters and compute with another.

The partition search has the same issue at a different scale. The top results are kept in parallel lists (bestCond, bestCondHashScore, bestSetRank, bestSet, bestTimes) that are created with capacity 10, filled by a loop to 10, and the insertion step compares against index 9 and walks back from p1 = 9. The group file and the output file loops also stop at 10. RealPruneContainer receives true for pruning unconditionally, and the loader path calls pr.loadFile with false for the time-base argument even though the surrounding code works with an oneBasedTime setting.

My approach is to replace each literal with the setting the code already implies: FIRST_RUN and LAST_RUN for the run loop, ATTEMPTS for the number of seeds and walks, alpha and beta for the walk, K for the size of the best-results list, USE_PRUNING for the prune container, and oneBasedTime for loadFile. These names are probably already declared as fields or locals in scope; I still need to confirm each is visible where I use it, and that alpha and beta in the timing method refer to the intended values rather than loop variables from another method. Introducing new parameters to these methods would be heavier and would still leave the constants duplicated, so reusing the existing settings is the simpler choice.

The top-K replacement has to be consistent everywhere, or the list will go out of bounds or silently truncate. That means the capacity, the initialising loop, the comparison against the last slot, the starting index of the backward shift, and both output loops all need K and K-1 in lockstep. An edge case is K equal to 1: the while loop guarded by p1 > 0 then never runs and the single slot is simply overwritten, which is fine. K of zero would make get(K-1) fail, so K must be at least 1. Similarly, if FIRST_RUN exceeds LAST_RUN the run loop does nothing, and the run files named with %03d must exist for each run in range.

While here I also drop two explicit double casts, in the Jaccard-style score newJS computed from inside over bNodes plus outside, and in JSall divided by totalBins. That is only a cleanup if at least one operand of each division (inside or bNodes plus outside, and JSall or totalBins) is declared as a double, so I need to check their declarations first; if both operands of either division are integer types the cast must stay, since removing it would turn the division into integer division and the score would collapse to zero in most cases.

A test should pin down that changing the configured run range, attempt count, alpha, beta and K changes what is actually executed: the number of files read, the number of walks performed, and the number of rows written per run to the group and output files should be K. It should also check that the best-results list stays sorted ascending by conductance for a small K, and that loading a prune file with one-based time produces the same timeline the rest of the pipeline expects.